When the RFID read loop hits an error, such as the USB serial device being unplugged or a read throwing, the manager only prints the stack trace. It keeps reporting itself as connected, the port stays open, and the caller is never told. A read error should mark the reader disconnected, release the port, and notify the read listener that reading failed.

Right now the loop thread's onRunError just calls printStackTrace. mIsConnect stays true, mPort's underlying port is never closed through mUsbSerialManager, and mRFIDReadListener hears nothing. The app can't tell the reader is dead and can't reconnect cleanly. In onRunError I'll clear mIsConnect, close mPort.port when mPort is non-null, and post a failure to the listener on mHandler. The listener gets an MExceptionBuilder.buildFailed result built from R.string.rfid_read_failed, after a null check on the listener. Posting rather than calling directly keeps delivery on the handler thread, which is probably where listener callbacks go elsewhere in this class.

The read thread appends to mInventoryReadUidList on a different thread from the inventory callback, so I'm also switching mInventoryReadUidList to a CopyOnWriteArrayList. The main-looper runnable copies that list and removes entries while the read thread appends, and a plain ArrayList isn't safe for that. A test should force onRunError and check three things: the reader reports disconnected, the port is closed exactly once, and onFailed is delivered. It should also check that a null listener or null mPort doesn't throw.